Several actions on the downstream link-card registration page break on ordinary input. When a ticked value has fewer parts than expected, or the customer area part is missing or empty, the page either reports stale or empty customer codes or fails outright. Moving cards to a new area without first ticking any cards also fails with an error instead of asking the user to choose cards. Separately, the single-card download passes the wrong kind of value for the "OnlySup" filter. These actions should give correct results or a clear prompt, not errors or misleading messages.

In the customer-creation loop, `code` and `cusArea` are declared once outside the loop and set only when `cusCode.split("=")` returns more than one part. A value with no `=` therefore keeps the previous iteration's code and area, or empty strings on the first pass. That stale or empty code goes into the "C01，C02，" success text. Because `split("=")` drops trailing empty strings, a value like "110013=" with an empty area yields one part and hits the same path. I plan to split with a limit of -1 so empty parts survive. The code is always `arr[0]`, and the area is `arr[1]` when it exists, otherwise "". Both move inside the loop so nothing carries over between values.

The card-number buffer loop reads `arr[2]` from a "CusCode_=CusArea_=CardNo_" value, which throws whenever a value has fewer than three parts. A leading empty customer code is fine, since `split` keeps leading empties, but any short value fails. The card number is always the last field, so I will read `arr[arr.length - 1]` after a -1 split. Guarding `arr.length > 2` is the alternative the code suggests, but it would silently leave `cardNo` unset. Taking the last field still gives a value for short inputs, and with -1 a trailing empty card number comes back as "" rather than an exception.

When moving cards to a new area, the loop count comes from `jspPage.getValue(buff, "cardNosLength")` and goes straight into `Integer.parseInt`. If no earlier post stored a length, that value is probably "", and parsing throws. I will read it into a local first. If it is empty, the handler puts "请先选择您要移动的互联卡！" into the buffer's `msg` and redirects back to `TFrmVineLinkReg`, which matches how the page's other selection prompts appear to be delivered. I will also build the `DataSet` with `NewCusArea_` after this check, since it is wasted work otherwise.

In the download by card number, `DataRow.of("OnlySup", getCorpNo(), ...)` passes the corp number where the flag is probably meant to be boolean, so I will pass `true`. It is worth checking how `ApiLinkCard2.Download` reads that field.

Tests should cover:
- appendCusInfo with no boxes ticked shows its prompt.
- A three-part value such as "110012=北区=1100000012" produces "下游商家【110012，】已成功建立客户资料！".
- A move-area post with no stored length shows the new prompt rather than an error.
- A value with an empty area still uses its own code.